The background feed-release service still sends its network calls over plain http. This covers the image feed upload, the upload-token request for video feeds and the task upload. Other screens in the app are moving their calls to the same backend over to https. This service should do the same, so that publishing a feed or task goes over https like the rest of the app.

In onStartCommand the service picks a request by the type extra. Image feeds call ApiRequest.uploadFiles on the Feed/upload endpoint, with the @-mention usernames and the images. Type "1" (video) first asks for an upload token from Qiniu/getuploadtoken, with videoTokenHandler and a 10000 timeout. The task upload, probably in the "2" branch, posts to Task/upload. Each call site hardcodes a full absolute URL string beginning with http://. Nothing builds these from a shared base, so each literal has to change on its own.

I could pull out a base-URL constant, since the same prefix repeats here and across many activities. But the other call sites, such as ChatActivity, CommentActivity, ReleaseOfferActivity and FeedDetailAcitivity, use several different hosts. They are also being fixed one literal at a time. So I keep this edit to swapping the scheme and leave paths, parameters, handlers and the timeout as they are. The rest of the service, and any other files still using http literals, still need a look. A test should check that each of the three branches hits an https URL with the same path and parameters as before, and that the video branch still gets its token and continues into the upload.